When the GPS location provider is started on a device that has no "gps" provider, `requestLocationUpdates` throws an `IllegalArgumentException`. That exception is not handled, so the call fails and the handler gets no message. A missing GPS provider should be reported the same way a denied permission already is: message 100 carrying the error location. Callers then learn why no fix is coming and do not crash.

In class `d`, starting the provider calls `requestLocationUpdates("gps", 5000L, 0.0F, ...)` inside a try block that catches only `SecurityException`. The catch builds an `AMapLocation` with provider "gps" and the exception message "获取基站/WiFi信息为空或失败", then sends it as message 100. On a device without a GPS provider, `LocationManager` throws `IllegalArgumentException`, which skips that path. I'll widen the catch to a multi-catch of `SecurityException | IllegalArgumentException`, since both mean the same thing to the caller: GPS updates cannot be had. Catching `RuntimeException` broadly would also hide real bugs, so I won't do that. I could instead check `getProvider("gps")` or `isProviderEnabled` up front, but that would add a second code path and still leave the exception possible.

In the test, the `Manager` fake has a boolean `denied` that only ever throws `SecurityException`. I'll replace it with a `RuntimeException refusal` field that `requestLocationUpdates` throws when it is set. The existing test then loops over both a `SecurityException` and an `IllegalArgumentException`. Before each pass it resets `handler.message`, so a stale message from the first case cannot hide a failure in the second. For each case it asserts message 100, the error message and provider "gps".